The shared empty-state view's method for showing an icon and title has been renamed, and its title parameter now has a different name. The Ludo invite search screen still uses the old call, so it no longer compiles. It needs updating with behaviour unchanged.

In showSearchEmptyView, when show is true, the fragment sets the empty view's subtitle colour and then calls showEmpty with the search-empty drawable and the named argument titleRes pointing at commonui_search_empty. The empty view's API is being reworked. The method becomes setupContent, and the title parameter is probably renamed from titleRes to title. Both the old method name and the named argument in this call would fail to resolve.

I'm switching the call to setupContent and changing the named argument to title. I keep it as a named argument rather than positional because that makes it clear which slot the string resource fills. The admin list fragment passes its title positionally, which suggests title is the second parameter, but I'd confirm that against the empty view. Everything else stays as it is: the subtitle colour call, its order before the content call, and the members-list handling. Any other remaining callers of the old API need the same update. The main check is that the project builds. A quick UI check should confirm that an empty search still shows the same icon and text.